The super cooked porkchop item class is hard to read. Plain integer and float literals are wrapped in pointless casts, and the entity and item are cast again and again to types they already have. The food's registration, its recipe and its on-eaten effects (explosion, potions, inventory clearing, chat messages) should stay exactly as they are, but the source should say these things directly, without the casting noise. Other item classes in the mod are being tidied the same way, and this one should match them.

The recipe builds its result with `new ItemStack(block, (int) (1))`. The static initializer creates `block` as a `CustomItemFood`, but then casts it back to `CustomItemFood` before calling `func_77625_d(64)` and `func_77637_a`. In the eaten handler, the explosion call passes `(Entity)null` and `(float) 4`. The potion effects use `(int) (15)`, `(int) (2)`, `(int) (30)` and `(int) (4)`. The inventory calls cast the entity to `EntityPlayer` and pass `(int) (-1)` and `(int) (1)`. Both command dispatches cast the entity to `EntityPlayerMP`. None of these casts changes a value or picks a different overload. They only make each line harder to read.

The literal casts are the easy part. An `int` literal such as `1`, `15` or `-1` is already an `int`, and `4f` is the same float as `(float) 4`. Passing plain `null` to `func_72876_a` works as long as only one overload accepts it. The sword class passes `(Entity) null` to the same method too, so I expect a bare `null` to resolve the same way in both. I'll still confirm that it compiles. Once that cast is gone, the `net.minecraft.entity.Entity` import is no longer used, so I'll delete it and avoid an unused-import warning.

The reference casts need more care. Dropping `((EntityPlayer) entity)` before `field_71071_by`, and passing `entity` straight to `func_71556_a`, only compiles if `entity` is already declared as a player type in this handler. Since the method touches the inventory, I expect the parameter to be an `EntityPlayer`. I'll check the signature before relying on that. If it is a player, the calls to `func_70690_d` also resolve without the `EntityLivingBase` cast. The command sender argument should also accept the player as it is, but I need to confirm that `func_71556_a` takes a type `EntityPlayer` satisfies, not only `EntityPlayerMP`. For `block`, I'll check its declared field type. `func_77625_d` and `func_77637_a` belong to the item base class either way, so the cast there adds nothing.

I'm deliberately leaving the `instanceof` guards alone, including the `EntityPlayerMP` check around the messages. If `entity` is already a player, the `EntityLivingBase` and `EntityPlayer` checks become trivially true, and someone could argue for removing them. I'm treating this purely as a readability pass, though, and reshaping the control flow would mix in a behavioural question. The `mcserv != null` check also stays exactly as it is.

I considered a different approach: bind a local variable of the narrower type once and reuse it. That would help if the parameter were a plain `Entity`, but it only adds clutter when the declared type already fits. Keeping the existing statements minus their casts also keeps the sword and armour classes reading alike. Those classes get the same literal and `null` cleanups.

Behaviour should not change at all, so the test is mostly about whether it compiles without new warnings. Beyond that, I'd check in game that eating the item still does everything it did before. It should still explode with strength 4 at the eye position, apply both potion effects with their durations and amplifiers, remove one of each of the two item kinds from the inventory, and post both chat lines for server-side players. The recipe should still yield one item from the same pattern. The stack size should still be 64, and the item should still appear in its creative tab.